In ContextInjector's case 0, the appcompat setup for the main activity goes through unclear members (OooOOoo, install, create, HISPj7KHQ7). The restored "androidx:appcompat" state is fetched and thrown away instead of reaching the delegate. It should use the real AppCompat API so restored state reaches the delegate.

Right now case 0 pulls an ActivityDelegate from the activity through an unclearly named method, OooOOoo. It calls install on it, then calls HISPj7KHQ7 on the saved state registry with the key "androidx:appcompat" and drops the result. Last it calls create with no arguments. The comments say the same delegate serves install and create, and that the registry call must sit between them. But the code gives the delegate nothing from the registry. I plan to use the real types: getDelegate() returning AppCompatDelegate, installViewFactory(), then consumeRestoredStateForKey("androidx:appcompat") held in a Bundle, then onCreate(state). The order stays as the comment asks, and the delegate is still fetched once.

The state can be null on a fresh launch. onCreate probably accepts a null Bundle, so I need no guard. I need imports for Bundle and AppCompatDelegate. Whether ActivityDelegate has callers elsewhere still needs a look. A test should pin down the call order and check that the bundle saved under "androidx:appcompat" reaches onCreate after the activity is recreated.